The timetable map draws a trip's route from the journey's system messages and a departure time. The route should instead be coloured by the trip's products, the vehicles and lines that serve it, with the line's own colour used wherever no product applies. This way the drawn route matches the line the rider actually takes and no longer depends on traffic messages.

Right now drawRoutesAndFitBounds in AbstractTimetableMapActivity takes the polyline, the stops, a list of MessageContentEntity system messages and an Int departureUtcTimeMs. It passes the messages as systemMessagesSections and the departure time as nowUtcTimeMs to TimetableMaps.drawTripSegments, so the segment styling depends on message sections and a clock value. I want the method to take the trip's List<TripResponse.Product> and an Int lineColor instead. It will forward them to drawTripSegments as products and fallbackColor, with the animator and polyline under the names polylineAnimator and segments. The bounds building, the stop markers in R.color.textColor and the 800 ms animation stay as they are. The import of MessageContentEntity now aliases the Stop model. The reason for keeping that name is unclear, and I should check whether anything in the file still needs it.

Every subclass or caller of drawRoutesAndFitBounds has to pass products and a line colour now, and drawTripSegments must accept these parameter names. Both still need a look. The main edge case is an empty product list, or products that don't cover the whole polyline. Those parts should fall back to lineColor. A test should check that product colours appear on their segments, that an empty list draws everything in the fallback colour, and that the camera bounds still cover the full polyline.